The restaurant request subscriber uses a generic ErrorHandler for failures of its two restaurant API calls. Other rx subscribers, such as the store fetch, universal search and cart checkout flows, are being moved to one shared error-forwarding callback. This subscriber should report failures to its emitter through that same callback, so every restaurant request fails the same way as the rest of the app.

In both branches of RestaurantRequestSubscriber, when the single is non-null, I build a RestaurantResponseHandler wrapped in a ConsumerDelegate for success. For errors I build an ErrorHandler with the emitter and a small integer (17 and 18), wrap it in a ConsumerDelegate, pair the two in a ConsumerSingleObserver and subscribe. The need is consistency. The cart checkout action and the store and universal search subscribers are switching their error side to ErrorForwarder from app.cart.callback. This class should use the same type so one callback owns how a failure reaches the emitter.

I keep the change narrow. I swap the constructed type, keep the same emitter and integer arguments, and add the import. The ConsumerDelegate indices (28 and 18) and the success path stay as they are. I assume ErrorForwarder takes the same (emitter, int) shape and treats the integer as a case selector. Still to check: that indices 17 and 18 select behaviour that forwards the throwable to the emitter, and not some other case. A test should fail the mocked API single on each branch and assert that the emitter receives an onError with that same throwable, exactly once.